Several click and touch listeners for the journey address rows and search results copy their stored view holder into a redundant local variable before using it. That adds noise and makes readers wonder whether the copy matters. Use the holder directly, with behaviour unchanged.

In AddressEditClickListener.onClick, once the listener is confirmed non-null, the code assigns the holder field to a local JourneyAddressViewHolder named viewHolder and calls getAdapterPosition on it only once. The local has the same type and refers to the same object, so it adds nothing. I'll drop it and call holder.getAdapterPosition() directly. The comment about selectedPosition and the new session token stays where it is, and so does everything after it. I'm not hoisting the repeated JourneyFragmentAddressListener casts into a local; that would be a separate cleanup.

AddRemoveClickListener, DragStartTouchListener and SearchResultClickListener follow the same pattern, so I'll clean them up together to keep the listeners consistent. Nothing new can be tested because the position is read from the same object as before. Any existing tests for edit, remove, drag and result selection should still pass.